The confidence value in the document panel is parsed with a separate in-house number helper, while other screens are moving to the standard Kotlin string parsing. The panel should use that shared standard behaviour, still treating a missing or unparsable confidence as 0.

Right now the panel reads the document's "confidence" field through AgentUtils.getString and passes the result to NumberUtils.parseDoubleOrNull. A non-null result becomes confidenceValue, and null falls back to 0, as the comment says. I want StringsKt.toDoubleOrNull to do this parsing, matching the customer form, and then drop the strings.NumberUtils import. kotlin.text.StringsKt is already imported here, so nothing new has to come in. Writing a local try/catch around Double.parseDouble would only be another private helper, so I am not doing that.

The risky case is a missing field. toDoubleOrNull is an extension with a non-null receiver. If getString returns null for an absent or JSON-null element, calling it from Java probably throws instead of returning null. I need to check what getString returns, and guard against null if it can be null. I also need to check whether the old helper trimmed whitespace or accepted forms that toDoubleOrNull rejects. A test should cover a valid numeric confidence, a non-numeric string, and a missing key, with both failure cases giving 0.